When the catering tab columns are reloaded, the pager keeps showing the old sub-fragments instead of the new ones built for the new column ids. Each call to update should bring up fresh pages that match the new title list, so content lines up with its tab.

Right now update clears the fragments list, builds a fresh CateringSubFragment for each column id in titleList order, and calls notifyDataSetChanged. CateringFragmentPagerAdapter does not override getItemId, so the default ids come from the position. After a refresh, position 0 still has the same id, so the adapter sees it as the same item, keeps the fragment it already holds, and never calls createFragment for the new instance. The visible pages stay stale even though the fragments list has changed.

I want each rebuild to hand out new ids. I'll keep a list of ids beside the fragments and fill it from a counter that only ever goes up, clearing the list together with the fragments. Then I override getItemId to return the id at that position. I also override containsItem so the adapter can tell which old fragments to drop. I don't want ids built from the column id, because reloading the same columns should still replace the old instances. A test should call update twice with the same titles and check that the pages become new fragments, and also check that an empty list leaves zero pages.